In the images screen, the code that highlights the active tab (albums or photos) resolves two theme colors in each place it runs. The highlight color goes into a variable called `value`, and the dimmed gray for the inactive tab goes into one called `value2`. The name `value2` says nothing about what it holds, so the four nearly identical blocks are harder to read and easier to get wrong when someone edits them. I'd like the gray color's variable to have a name that says what it is, with no change to behavior or appearance.

Four places in this fragment switch the visual state between the album and photo counts. Two are inside a branching block, apparently the handler that reacts to a tab change, and two are further down in what are probably separate methods for selecting albums or photos. Each block creates a `TypedValue`, resolves `R.attr.colorBlueOrLightYellow` into it and applies that to the active count's text view. It then creates a second `TypedValue` called `value2`, resolves `R.attr.colorLightOrDarkGray` into it, and applies that to the other text view. Finally it sets the visibility of `viewDriverAlbum` and `viewDriverPhoto`.

The only trouble is readability. `value2` is a positional name. It doesn't tell a reader that it holds the inactive gray, and that matters because the active and inactive text views swap between blocks. A reader has to check the attribute passed to `resolveAttribute` to know which color ends up on which view. Calling it `grayValue` in all four blocks makes each `setTextColor` call show its intent at a glance.

I'm keeping the change to the rename. A shared helper that takes the active and inactive text views and resolves both attributes would remove the duplication, and the repeated blocks clearly invite it. But that changes the structure, and any ordering of the visibility calls would then need re-checking. The task only asks for clarity of naming, so I'll leave extraction for later. I'm also leaving `value` as it is; it would be more consistent to rename it too, but the ask is narrower. Each `grayValue` is a local `val` inside its own block. In the two branches that share an enclosing function, the blocks appear to be separate branch bodies, since each already declares its own `value` and the current `value2` compiles there. So reusing the same name in each block should not clash, though I'll confirm the scoping when I build.

Nothing outside these four blocks should need changes, because the variable never leaves its block. A test has nothing new to pin down in behavior. If there's a UI test for tab switching, it should still find the selected tab's count in the blue-or-yellow theme color and the other in the gray. Selecting albums should make `viewDriverAlbum` visible and `viewDriverPhoto` invisible, and selecting photos should do the reverse. A clean compile plus a manual check in both light and dark themes should be enough.